When a logic diagram file cannot be read, for example because it is corrupt or unreadable, the editor still opens. It shows an empty diagram in its place, and saving that replaces the original file. Opening should fail visibly instead, so the user's data is not silently overwritten.

The load code in LogicEditor reads the diagram through an object input stream. Any Exception is caught, its stack trace is printed, and the method carries on. The editor then holds whatever default model it had, probably an empty diagram, and marks nothing as wrong. A later save writes that empty model over the real file. I want the failure to propagate, so I rethrow it wrapped in a RuntimeException after printing the trace. I keep the finally block so the stream is still closed. A RuntimeException fits because the enclosing method probably does not declare checked exceptions. The workbench should then report the open as failed rather than showing a blank editor.

Once the open aborts early, the palette viewer may never be created. dispose still calls getPaletteViewer().removeSelectionChangedListener for the copy action, and that would throw a NullPointerException and hide the real error. So I guard that call with a null check. Other parts of dispose, such as removing the part listener, probably need a look too. A test should open a corrupt file and check that the editor does not open with an empty diagram, and that dispose completes without a NullPointerException.